The view-lookup code in the list adapter still casts every findViewById result to its concrete widget type, and it imports RelativeLayout only to cast the ad banner container. Modern findViewById is generic, so these casts are redundant noise. The IDE flags them, and they tie the code to a particular layout class for no benefit. I want these lookups cleaned up so the adapter reads plainly and no longer depends on the container being a RelativeLayout. Behaviour must stay exactly the same: the same views get bound, the same ads load, and the same rows hide the banner.

In getView, when there is no recycled view, MainAdapter inflates list_main and fills the ViewHolder. Each field is assigned from convertView.findViewById with an explicit cast to ImageView or TextView. txtTime is the exception and already goes without a cast. Further down, the banner logic passes a RelativeLayout-cast lookup of banner_container to Native.Admob_mix_300 on rows where position % pos == 0 and position != 0. On rows where position % pos != 0 it casts the same lookup to RelativeLayout only to call setVisibility(View.GONE). Because findViewById returns a generic T, the target type can be inferred from the assignment, so the casts add nothing.

For the holder fields the inferred type comes from the field declarations, so dropping the casts is straightforward. The ad call is subtler. Without a cast, inference relies on the parameter type of Native.Admob_mix_300. If that method is overloaded, the call could become ambiguous, so I still need to check its signature before compiling. The setVisibility call lives on View itself, so no cast is needed there. Once those lines are gone, RelativeLayout is unused and its import can go.

This is a mechanical, project-wide cleanup. The same casts appear in the other adapters' holders, in PlayerFragment, in MainActivity and in FileAdapter, and I'll update them all consistently rather than leave a mix of styles. Nothing behavioural should shift. The try/catch around the banner block stays. A ClassCastException was previously one way to hit that catch, and now a wrong layout type would surface elsewhere, probably inside Admob_mix_300. The real checks are that the project compiles and that a list row still shows its name, size, date, pin and thumbnail. The ad should load on the intended positions and the banner should stay hidden on rows where position % pos != 0.